Many activities set up their top bar in a private method called onBackClick. The name reads like a click handler, but the method finds the top bar, sets its title and background, and attaches a back listener. That misleads readers. The method should be renamed across activities so that its name says what it really does.

In BankCardAddActivtiy, onCreate calls onBackClick right after reading the "source" extra. The method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the title "添加银行卡", and sets an ActivityFinishClickListener as the back listener. Nothing in it handles a click. It is initialization, and the name suggests a callback that Android or the top bar would invoke. The same pattern repeats in AllActActivity, AppraiseActyivity, BecomeVipActivity and others, so I'm renaming it to initTopBar everywhere instead of only here, and keeping the naming consistent.

This is a pure rename of a private method. The call site stays in the same place in onCreate and the body stays the same, so behavior does not change. In activities like AlertsAboutActivity or AddPicActivity, the title depends on fields read earlier, so the call order must be kept. Because the method is private, no other code should reference it, but I'll still search for leftover onBackClick references. There is no new behavior to test. A build plus a quick check that each top bar still shows its title and back works is enough.